When more than one indexer fails on the same resource, the scan breaks instead of recording the failure. The scan should carry on and write a single "error" entry for that resource, keeping the first failure, while every failure still reaches the log.

Today the per-resource "indexes" map is built with Collectors.toMap using only a key and a value mapper. indexWithErrorHandling probably turns a failure into an entry under a shared "error" key. With two failing indexers, toMap meets a duplicate key and throws IllegalStateException, so the whole resource is lost. Null values are filtered out first, so a merge function never sees null.

The smallest fix is a merge function that keeps the first value. The stream runs in order over handlingIndexers, so "first" means the earliest failing indexer and the output is stable. Collecting all errors into a list would change the JSON shape that readers expect. I still need to check that indexWithErrorHandling logs each failure, because only then does the new comment hold. A test should run two indexers that both throw on the same resource. It should check that the scan completes and that "error" holds the first indexer's failure.